The file explorer refers to platform pieces through opaque aliases. One is the composition local for haptic feedback. Another is the empty coroutine context used to build a remembered scope. Readers cannot tell what these are. They should be the real, well-known platform references, with behaviour unchanged. That makes the code readable and less fragile when those alias holders change.

Right now the item rendering code reads the haptic feedback with composer.j(f1_2.l), and it casts the result to HapticFeedback. The remembered coroutine scope is created with g1.b_2.m(kf.i_2.r, composer). Going by the cast and by how the value is used, f1_2.l is probably the LocalHapticFeedback composition local. kf.i_2.r is probably the empty coroutine context. Neither name says so, and a reader has to chase both to understand two very ordinary calls. The fix is to point straight at CompositionLocalsKt.getLocalHapticFeedback() and EmptyCoroutineContext.INSTANCE, and to drop the f1_2 import in favour of CompositionLocalsKt. This is better than adding comments or local aliases, because a comment can drift out of date while a direct reference cannot.

I leave g1.b_2.m and the other opaque helpers such as a2.k0_2.a alone. I am only swapping arguments whose identity I can infer with some confidence. The same clean-up is happening elsewhere, for example in ActionTask, where p3_2.v becomes ContextCompat.startForegroundService. Other uses of f1_2 or kf.i_2 in the project still need a look. A test should confirm that long-pressing an item still triggers haptic feedback and that the scoped coroutine work behaves as before.